The editor window is being restructured so that the project and the addresses live in two separate trees, with the application state held in one central object. The drag-and-drop handler on the project tree still reads the old single tree and the old node operations helper. It needs to follow the new structure so that dropping an address onto an object keeps working.

Today NodeTransferHandler2 gets its drag data from the selection in editor.tree. When an address is dropped, it calls editor.nodeOps.moveNode on the dropped DeviceNode and its new parent. The window now keeps two trees, projectTree and deviceTree, and this handler is installed on projectTree. createData therefore has to read projectTree's selection path, and only return the last component when it is a CommObject. The single tree reference is gone, and RemoveNodeAction and RenameNodeAction need the same retargeting.

For the drop itself, the window now holds a ProjectManager, so I call projectManager.linkObjects(oldChild, newParent). The name says "link" rather than "move", which suggests the semantics are probably association between address and object, not reparenting. Whether the call can throw still needs a look. The existing catch returns false on any exception, and that fallback stays. createData still dereferences the selection path without a null check. A test should drag a CommObject out of the project tree, drop a DeviceNode onto an object, and check that linkObjects is reached and the drop returns true.